The network callback hooks and the dialog API are named differently in almost every screen. Examples include handleResponse, onResponse, onResponseSuccess, onSuccessResponse and checkResponse. Nobody can tell which hook means "a good answer arrived". The sign-in popup should use one consistent success/error callback contract and one dialog API, like the rest of the app, so its behaviour is predictable.

Right now the sign-in window overrides handleResponse for both the getCaidouInfo call and the dailySign call. It reads response.body() straight away, and it is unclear which outcomes actually reach that hook. The dialog is set up through setConfirmText and setOnButtonClickListener with an OnButtonClickListener. I am moving all callers to a single ResponseCallback shape. It has onSuccess for a 2xx answer with a non-null body and onError for any other answer, and Retrofit's onFailure logs when no answer came. Here, only the success path matters. Overriding onSuccess means showSignDialog and the status check only run once a body is guaranteed. Error answers fall to the empty default onError, so the window shows nothing then.

The dialog stays a LoadingDialog, now set up with setPositiveText and setListener taking an ActionListener. The confirm button now dismisses the dialog before calling onConfirm, so the dailySign request fires after the dialog closes. ActionListener also declares onCancel, so the anonymous listener needs to supply it. The check for an exactly "ok" status stays as it is. The other screens and the swipe-refresh base classes get the same rename. Tests should pin down three things: a 2xx answer with a body opens the sign dialog, a non-2xx answer does not, and tapping confirm closes the dialog and issues dailySign.